The home screen has several small, unrelated faults. The camera permission is requested based on the state of a different permission, so it can be skipped or asked for wrongly. The double-back-to-exit counter is reset from a background thread. The in-app update listener is left registered after the screen pauses. The device-removal call keeps text from earlier failed attempts in its response buffer and can leave the reader and connection open. Logging out loses the clear-top behaviour. When offline, the progress dialog stays up behind the retry screen. All of these should behave correctly.

The permission helper builds `listPermissionsNeeded` from cached results, but the camera entry is gated on `per6`, the same value the next check uses for its own permission. Whether CAMERA gets requested therefore depends on an unrelated grant. I'll ask `ContextCompat.checkSelfPermission` for CAMERA directly rather than trace which `perN` variable should hold it. That makes the check correct no matter how those fields are assigned. Whether a camera-specific `perN` already exists and could be reused still needs a look, but the direct call is the least fragile option.

`DoBackDisable` starts a worker that sleeps 2000 ms and then writes `backcount = 0` on that worker. The back-press handler reads and increments the counter on the main thread, so the write from another thread is unsynchronised. The fix is to post the reset through `handler` so every access stays on the main thread. Making the field volatile or atomic would work too, but posting keeps the threading model simple and matches the doc comment, which I'll update. I still need to confirm that `handler` is bound to the main looper.

In `onPause` I'll unregister `installStateUpdatedListener` from `appUpdateManager`, guarding against null since the manager may not have been created. Where the listener is registered needs a look. If that only happens in `onCreate`, unregistering on pause would silence updates after resume, so registration should probably move to `onResume` to keep the pair balanced.

The device-removal task has three faults.
- Its `while (isSucess)` loop reuses `sb` across attempts, so a retry appends the new response to old text. The buffer needs clearing at the top of each iteration.
- The `readLine` loop sits outside the try that closes `rd`, so an IOException while reading skips the close.
- The `HttpURLConnection` is never disconnected.

Wrapping the read in try/finally, closing the reader there and disconnecting the connection, fixes the leaks. The existing behaviour stays: a failed close still logs and clears `isSucess`.

The logout path calls `setFlags` twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. The second call should use `addFlags`. In the offline branch, `progress` is shown but never cancelled before TapToRetry is pushed, so the dialog lingers. It should be cancelled first, as the online path presumably does.

Tests should check these points:
- With CAMERA denied and the other permission granted, CAMERA is requested.
- The removal task's response on a retry contains only the latest body.
- The MainActivity intent carries both flags.
- Going offline leaves no progress dialog showing.